The image-loading helper is hard to read and maintain because it reaches the image library through short, unclear names (c_2, f, a_2, s.b, i) instead of the library's public API. No one can tell what each call does without tracing it. This matters because other code depends on the helper, such as the map marker that shows a friend's round avatar. The helper should call the library by its documented names and behave exactly as before: a circular image for plain loads, one shared placeholder and error image, and a round image with a 1 dp #C7DCFF border.

The helper has three static entry points. load starts a request from the context, loads the url, applies options built from a transformation named i, and targets the ImageView. Its comment says that transformation applies to every request, and callers expect a round image. loadWithPlaceholder builds an options object, sets resource 2131558408 through two different setters, and chains three more calls, one taking s.b. loadWithBorder builds the same chained options and adds a CircleBorderTransformation with width 1 and colour #C7DCFF. Every image-library call is an unclear one- or two-letter name, so the intent lives only in the comments.

I am replacing each call with the named public API that matches the comments and the call shapes. The request chain becomes Glide.with(context).load(url).apply(...).into(iv). The transformation in load becomes RequestOptions.bitmapTransform(new CircleCrop()). The two setters become placeholder and error with the same resource. The trailing chain becomes centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate(), and the border step becomes transform(...). I am keeping the local variable typed as BaseRequestOptions<RequestOptions>, as the old code typed it through its base class, and apply accepts that type.

Behaviour must not change, so I keep the order of calls and the structure where return values are discarded and the same options object is mutated. In loadWithBorder the border transformation still comes after centerCrop. I am not reworking how those two interact here. Whether mutating in place still has the same effect as before is worth a check against the library version the build uses.

Other parts of the project are moving to readable names at the same time: the status bar helper, the event bus relay, and the ARouter injectors. The imports must all resolve against the same library version. CustMarkerView calls ImageLoader.load on the main thread, so its circular avatar depends on load keeping the circle crop. Tests should pin down four things: load applies a circle crop; loadWithPlaceholder sets 2131558408 as both placeholder and error, with no disk cache and no animation; loadWithBorder passes width 1 and #C7DCFF to the border transformation; and each method targets the given ImageView.